Tapping the camera's timer button should briefly show a tip telling the user which countdown they just picked, for example the three-second setting. Without test coverage, this feedback can silently go missing or show the wrong text. Add a camera flow test that verifies the tip.

The camera flow tests already open an ActivityCamera and drive it with Tap.on and synthesized touch events on views such as camera_root. None of them checks what the user sees after pressing timer_button. I want a test that taps the timer once and reads the tip. I expect that first tap to pick the three-second option, so the tip should match the string resource camera_popup_setting_timming_3. The resource name keeps its odd spelling because that is how it is declared.

I find the tip through the tip_layout container and take its first child as a TextView. This assumes the tip is inflated as child zero of that layout, which I still need to confirm in the activity code. Comparing against the resource string rather than a hard-coded literal keeps the test independent of locale. I only touch the test file. The test pins down that a single tap yields the three-second tip. It does not cover later taps or tip dismissal.